The ad wrapper classes are full of redundant casts of ad views to View, plus a throwaway empty log tag variable. This clutters the code and raises compiler or IDE warnings. The code should be tidied so it reads cleanly while ad display and removal behave exactly as before.

In NativeExpressAd, mView is cast to View both when it is removed from its parent, in the render-success callback and in the dislike callback, and when it is added to mExpressContainer with the adjusted layout params. mView is probably already declared as a View or a subclass of it, so these casts do nothing except add noise and trigger redundant-cast warnings. I drop only the View casts. The ViewGroup cast on getParent() has to stay, because getParent() returns a ViewParent, and removeView lives on ViewGroup, not on ViewParent. The null check before removal in the render path and the bottomMargin change of 400 stay as they are.

The same cleanup applies to SplashAd, where view gets the same redundant cast in its skip and countdown-end handlers. In FullScreenVideoAd, the local TAG is always an empty string, so I pass "" directly to Log.i instead. Nothing should behave differently. The check is that the project still compiles and that a native ad is still attached on render success and detached on dislike.